The view-binding class for MeFragment keeps each clickable view in a private field whose name is just a long number, such as view2131296507. Nothing in the name says which view it holds. To see which field is the bind-phone layout or the withdraw button, you have to find where it is assigned and read the R.id next to it. That makes the binding and its unbind cleanup hard to review.

The fields should be renamed after the views they hold. Binding, click handling and unbinding must behave exactly as they do now. The other binding classes should get the same treatment.

MeFragment_ViewBinding holds nineteen private View fields. In the constructor, each one gets a view from Utils.findRequiredView, and that view gets a DebouncingOnClickListener that calls a method on the fragment. In unbind, each field has its listener set to null and is then nulled itself. The stored views vary. Some are also fragment fields, such as mBindPhone on lay_bind_phone. Others exist only so unbind can detach their listeners, such as iv_staff_service and lay_teach. All of them are named with a bare number. The cleanup block in unbind is therefore thirty-eight lines of numbers. From it alone I can't confirm that every view with a listener is cleared, or tell which one a line refers to.

I need a naming rule that gives a unique name for each field and can be checked at a glance. The fragment's own field names can't be the rule, because twelve of these views are click-only and have no fragment field. Naming after the handler method also fails. goTodayEarn is wired to both tv_today_earn and iv_card_more. In LoginByPhoneActivity_ViewBinding, back is wired to both iv_back and tv_back, so handler names would collide. The resource id is the one thing that is unique per view within a class. So I derive the name from the id. A lay_ prefix becomes a Layout suffix: lay_bind_phone becomes bindPhoneLayout and lay_sign_activity becomes signActivityLayout. Ids starting with tv_, iv_ or btn_ keep that prefix in camel case and add View: tvTodayEarnView, ivShareActivityCloseView, btnLoginView.

Applying the same rule in every binding class keeps names consistent across files. iv_back becomes ivBackView in DisplayPictureActivity, ChoseLocationActivity and LoginByPhoneActivity. lay_add_qq becomes addQqLayout in both login screens. I'll go through the remaining binding classes with the same rule, including the rest of LoginByPhoneActivity's unbind block.

Each field appears in four places: its declaration, its assignment in the constructor, and two statements in unbind. If I miss one, the build fails. A wrong pairing, though, would still compile, for example assigning tvWithdrawView to the view found for lay_level. So I keep each rename tied to the R.id on the findRequiredView call just before it. The new names can't clash with anything in scope. Fragment fields are always reached through target, and the only locals are view, source and target. Nothing else moves: the R.id lookups, the field and method description strings, the castView and findRequiredViewAsType calls, the handler bodies, and the order of the unbind statements all stay as they are. The existing comments describe behaviour, not names, so they can stay too.

Because the fields are private, nothing outside each class can refer to them. No other code needs updating because of the rename, and the change can't alter behaviour.

A test should show that nothing changed at runtime. It would bind MeFragment against its layout, click each of the nineteen views, and check that the matching fragment method runs. That includes goTodayEarn firing for both tv_today_earn and iv_card_more. After unbind, the test checks that every one of those views has no click listener and that the fragment is no longer called. It also checks that a second unbind call is still detected as already unbound. The same checks, run on the login and picture activities, cover the shared names there.